The parameter meaning "open at most once per kind" has a different name at each layer. The public guard calls it `suspectsAds`, and the window tracker calls it `firstInstallOnly`, with its label called `cleanLabel`. Callers can't tell what the boolean does. The flag should have one name everywhere that says what it does, a single window per label, with no change in behaviour.

In `AdWindows.begin`, the boolean is named `firstInstallOnly`. When it is true, the label goes into the `firstOnlyUsed` set, and a repeat label returns 0, so each kind opens once. In `AdAnrGuard.begin` the same argument is called `suspectsAds` and is passed straight through. Neither name describes that effect: one hints at install state, the other at ad detection. The `cleanLabel` name also suggests sanitising that `begin` never does, since it only rejects null or empty labels. I'm renaming the boolean to `oneShot`, the set to `oneShotUsed` and the label to `label`, matching the existing "one shot per kind" comment, and the public parameter to `oneShot` too.

I'm choosing a rename over new logic because the behaviour is correct: the empty-label check, `prune`, the duration clamp between `MIN_OPEN_MS` and `MAX_OPEN_MS`, and token numbering all stay the same. The javadoc on `AdAnrGuard.begin` probably still needs a look to describe the flag. A test should confirm that a second one-shot `begin` with the same label returns 0, a non-one-shot repeat still opens, and an empty label returns 0.